On the followers and following lists, tapping a person or their follow button does nothing. Users can't open a colleague's profile from the list or follow or unfollow from it. A follow change that fails gives no feedback. The list also doesn't reliably move to the row being updated, and the error dialog isn't clearly attached to the fragment. The wanted outcome: tapping a row opens that colleague's detail screen, with the result coming back to this list. Tapping the follow button toggles the follow state for that person. A failed toggle shows the usual technical-error dialog.

Right now `subscriptionListener` in `BaseProfileFollowFragment` is an empty object implementing `SubscriptionListener`, so both row clicks and follow-button clicks fall through to nothing. The adapter's `onUpdateStart` callback calls `n0(it)` on the recycler view, and the error dialog is shown through `V()`. Both names are unclear. What I want there is plainly to scroll the recycler to the given position and to show the dialog on `parentFragmentManager`, so I'll spell those out.

The silent failures come from how `observeResult` is wired. `FollowUpdateObserver` takes a code and a message and forwards them to `showTechnicalError`. That is an error handler, yet it is passed as `onUpdate`. It belongs in `onError`, so a failed toggle reaches `showTechnicalError` and, when `handleError` agrees, the dialog.

For the listener I'll implement both callbacks.

- **`onFollowClicked`** calls `viewModel.toggleFollow` with the user and their position. I'll get the position from `subscriptionAdapter.currentList?.indexOf(it)`, falling back to -1. That covers a null list and a user no longer in it. I still need to check how `toggleFollow` and the later `onUpdateStart` scroll handle -1. Scrolling to -1 is probably harmless or ignored, but it's worth a look.
- **`onClicked`** starts `UserDetailActivity.createIntent` with:
  - the user's uuid;
  - `firstName` or an empty string when it's null;
  - `false`;
  - `getListTag()`.

  It uses `REQUEST_CODE_FOR_USER_SCREEN`, so the existing `onActivityResult`, which handles only that request code, picks up the result. Going through `startActivityForResult` instead of a plain start keeps that refresh path working.

Both callbacks receive a nullable `User`, so each does nothing on null. I also need to import `ProfileSubscriptionAdapter` from its package and `UserDetailActivity`.

Other places need to agree with this. `FollowFragmentObserver` now submits a `PagedList<User>` straight to `fragment.subscriptionAdapter`. `FollowLoadingObserver` reads `fragment.subscriptionAdapter`, and `UserStatusObserver` reads `fragment.subscriptionAdapter` and `fragment.binding`. So those members must be reachable from those classes, and I should confirm their visibility. I also need to confirm that `getListTag()` and `toggleFollow(user, index)` exist with those signatures.

A test should pin down three things:
- tapping a row launches `UserDetailActivity` with the right uuid, an empty name when `firstName` is null, and the user-screen request code;
- tapping the follow button calls `toggleFollow` with the user's index in the current list, or -1 when the user can't be found;
- a failed update result shows the technical-error dialog instead of being swallowed.